The chat context tag chip class still imports ChatContextTag from the old cosy model package, and that class is moving to the qoder package. It also depends on BaseChatTagButton without importing it. The chip should compile against the relocated types so the chat input keeps building.

The chip component draws a removable tag for one chat context entry: a label, an optional line range and a close icon. Its import for ChatContextTag still points to com.tordenix.intellij.cosy.ui.search.model. Many other classes are switching that same import to com.tordenix.intellij.qoder.ui.search.model.ChatContextTag. Once the type lives only under qoder, this file will stop compiling. The chip also refers to BaseChatTagButton in com.tordenix.intellij.qoder.ui.search.component.chat. This file probably sits in a different package from that class, so it needs an explicit import too.

I am only repointing and adding imports, with no behavior change. Keeping a cosy alias or a wrapper type would leave two ChatContextTag identities in the code, and passing tags between panels would then break. Every other user of the old path, including the panels and Kotlin components, has to move in the same pass. The check is simple: the module compiles and the chips still render and remove tags as before.